The monetization notify-email call in the main screen still uses the old way of getting the user module API repo and an old result callback. It should follow the same access pattern the other repos are moving to, so that the whole project builds and behaves consistently.

The main screen builds a JSON object with the Email_ID taken from the search field. It then calls apiEncryptedCommon on UserModuleApiRepo.getInstance(), passing monetizationNotifyEmailResult(exDialog, activity, scope, pagerState) as the response handler. Other call sites, such as ReferralBadgeRepo and DeleteDeactivateRepo, are switching to UserModuleApiRepo.instance. That suggests the repo is exposing its singleton as a property, probably through a companion object. If so, the getInstance() call here would stop compiling. I switch to instance here too, rather than keeping a getInstance() shim just for this one caller.

I also pass a MainScreenResponseListener built from the same four arguments in place of the older result function. I still need to check that this class exists, that it implements the expected listener type, and that it handles the "monetizationNotifyEmail" tag the same way the old function did. The branch for an invalid address still shows an empty toast and is left alone. A check should confirm that a valid email still triggers the request and that the dialog and pager react to the response.